On the modal bottom sheet dialog, calling setStateCallback or setInterceptStrategy currently does nothing. The values are stored in fields but never reach the sheet's behavior. Callers never hear about state changes such as expanded, collapsed or hidden, and a custom touch-intercept rule is ignored. Both setters should take effect on the live sheet so that callers can react to state and control dragging.

Today ModalBottomSheetDialog keeps the two values in private fields, stateCallback and interceptStrategy, and the setters only assign them. Nothing else in the lines I'm touching reads those fields, so the setters have no effect. Rather than keep the fields and find a later point to apply them, I'll wire each setter straight to the dialog's behavior and delete the fields. For the state callback, a null argument simply returns. Otherwise I add a BottomSheetBehavior.BottomSheetCallback whose onStateChanged passes newState to callback.onStateChanged and whose onSlide does nothing. One caveat: calling the setter twice adds a second listener and does not replace the first, which differs from the old assign-and-replace behaviour. I should document that, or accept it if callers only set it once.

The intercept strategy is a property of ModalBottomSheetBehavior, but behavior is typed as the base BottomSheetBehavior. I'll cast safely and assign only when the runtime type matches. If it doesn't match, the call is silently a no-op, so a doc comment should say that. I still need to check that ModalBottomSheetBehavior exposes a mutable interceptStrategy, and whether the dialog's layout actually installs that behavior. Tests should check that a registered callback fires when the state is set to expanded or hidden, that null is ignored, and that the strategy lands on the behavior.